The layout code in ProfileEquipmentActor and the related crafting and enchantment tables calls its height ratio `sizetemp`, which reads like a throwaway temporary and hides what the value is. It should carry a name that says it scales the design heights to the real height, so the layout is easier to read.

In ProfileEquipmentActor the layout method adds up a design height. That is 75 per statistic plus 335 for the name, label, button and two paddings. It then divides getHeight() by that sum and reuses the same float for the ratio. Every row height and padTop multiplies its design units by this ratio. The variable is named `sizetemp`, yet it is neither a size nor temporary in any useful sense: after the second assignment it is a scale factor. I'll rename it to `scale` and leave the arithmetic exactly as it is.

I could split the design total and the ratio into two variables. That would be clearer, but the comment already explains the total, and I want a pure rename. CraftEquipment, Enchantement and CraftItem use the same pattern, so I rename it there too for consistency. Their computations, including the integer division on slot counts, stay untouched. Behaviour must not change, so a test only needs to confirm that row heights for a given getHeight() are identical before and after.